Draft thumbnails loaded through the center-crop transformation for drafts can miss the cache. The transformation stores the output size in its own fields during transform, and equals, hashCode and the disk cache key all read those fields. Glide builds its keys before transform runs and looks later loads up under those keys, so the same transformation object ends up reporting different keys after it has been used. After a transform, an instance should compare, hash and key exactly like a freshly built one. That way repeat loads find what was cached.

Right now DraftTransformation.transform writes outWidth and outHeight into this.width and this.height before calling TransformationUtils.centerCrop. equals compares only those two fields. hashCode adds width * 10 + height * 10 to the id string's hash. updateDiskCacheKey appends width and height to the id with no separator. A new instance has 0 and 0. So its identity changes the first time it transforms. Glide computes memory and disk keys from the transformation before transform is called. After that, the instance no longer matches the key it was stored under, and later lookups with the same object, or with an equal fresh one, can miss.

The simplest fix is to stop mutating in transform. Glide already puts the requested size into its keys, so the transformation does not need to carry it. I considered passing the size in through the constructor, but nothing here asks for per-size transformations. Size-dependent keys would also be redundant with Glide's own keying. The fields, equals, hashCode and updateDiskCacheKey can stay as they are. With width and height always 0, hashCode reduces to the id's hash, and the disk key string becomes the id followed by "00". The odd weighting and the missing separator then stop mattering. I'll rewrite the class comment and the inline comments to say this, rather than describe size-tracking that no longer happens.

A test should pin down the real property. After transforming a bitmap at some size, say 400x300 cropped to 200x100, an instance must still equal a fresh DraftTransformation. It must also share its hashCode and produce an identical disk key digest. That needs a BitmapPool, which BitmapPoolAdapter provides, and Robolectric, so that Bitmap.createBitmap works.